An organisation's home screen loses content. When a user pulls up to load more statuses, leaves the screen and comes back, the content cards and star members can disappear. In the hot-class grid, tapping the label under the "+" tile should do nothing, since the "+" image is what handles adding. If an organisation no longer exists, its home screens (the main, owner and joined variants) must stay open instead of going down. Tapping the "+" before the organisation's details have arrived should wait quietly. Tests should cover all of this.

The three organisation home activities, EnterMechanismActivity, EnterMechanismCreateActivity and EnterMechanismJoinActivitys, each request content cards (orgcontent) and star members (starmember) with the same `page` field that the status list below uses. Pulling up for more statuses probably advances that field through onFooterRefresh. When the screen restarts and refetches, the cards and stars then ask for a later page. That page is likely empty, so the card list shrinks and the star section vanishes. These two sections only ever show the first page, one card per category and the first four stars. I want them to always ask for page 1 and to leave `page` to the status list. Resetting `page` on restart would also work, but it would throw away the user's place in the status list, so I won't do that.

For an organisation that is gone, the info reply's `getData()` comes back null. The handler then reads `getBackground_url()` from it straight away, which would crash the screen. The hot-class handler tests only `status == 1` before posting its message, with no check that the data list exists. I'll return early when the info is null and require `mechanismhotclass != null` as well as status 1. That way an empty answer for a missing organisation leaves the screen open and blank.

The hot-class grid's last cell is the "+" tile. Its item click listener indexes `mechanismhotclass.get(position)` directly, so a tap on the "+" cell's label reaches past the list. I'll return when the position equals the list size. That is `list.size()` in EnterMechanismActivity and `MechanismHotClasss.size()` in the join variant, leaving the "+" image's own listener to handle adding. In EnterMechanismCreateActivity, the `iv_homepage_icon` click switches on `type`. That field is only set once the info arrives, so a switch on a null string would throw. An early return when `type` is null covers both a slow reply and a missing organisation.

The ordering in the tests matters because these replies arrive through OkHttp and are handled on the main looper. I'll add a helper to OrganisationTest that waits until OkHttpUtils' dispatcher has no running or queued calls and the main looper is idle. Without it the assertions would race the callbacks. The footer refresh probably posts some delayed work, so I'll advance the looper by a second before waiting.

The first test builds an organisation with one class, one student as a star member and one published item. It drives EnterMechanismActivity through an ActivityController and waits until the grid has two cells (the class plus the "+"), with one star, one content card and one status. It clicks position 1 and asserts nothing was started. It then calls `onFooterRefresh`, settles, and checks there is still one card. Next it stops, restarts and resumes the activity and checks that the star section is visible with one star and one card. That pins down both the page separation and the plus-label tap.

The second test signs in and opens all three home variants for organisation "999", which doesn't exist. After the replies settle, it asserts that none of them is finishing. It then clicks the "+" icon on the owner variant and asserts that no activity was started. I'll check the other places that read `mechanismInfo` or `type` as well, since the early return leaves them unset.